On the account management screen, every third-party switch is handled as a WeChat account. Tapping the QQ switch checks whether WeChat is installed and tries to bind or unbind WeChat. Each switch should act on its own platform, so toggling QQ without QQ installed asks the user to install QQ.

Right now `OnChanged(int type, int checkState)` ignores `type`. The comment says all switches are treated as WeChat. Both branches call `checkInstalled(SHARE_MEDIA.WEIXIN)`, then either `unbindPlatform(TYPE_WEIXIN)` or `authorize(SHARE_MEDIA.WEIXIN)`. So the QQ switch (`tencen_bt`) gives the WeChat install prompt and binds the wrong account. I'll map `type` to a `SHARE_MEDIA` once at the top of the method. That value goes to `checkInstalled` and `authorize`, and `type` itself goes to `unbindPlatform`. Related spots need attention too. The bind-failure handler currently only redraws the switches from prefs, even though prefs were written before binding. It should first clear the prefs for `bindBean.getType()`. The `onResult2` callbacks also assume `parseHttpResponse` never returns null, so I'll treat a null response as code -1 with a null message.

For the test, I'll go from SetActivity to `AccountManageUI` through `layout_set_account` and click `tencen_bt`. In the test environment QQ is probably not installed, so the latest toast should be exactly "请先安装QQ" and not the WeChat prompt.